The splash screen's LaunchedEffect uses the unclear `k3.n_2.a` value as its key, while other screens are moving to standard Kotlin types. It should be keyed on the standard `kotlin.Unit.INSTANCE` so the code reads consistently and can be understood without knowing that alias.

In WebScreens, the splash composable starts its sequence timeline with a LaunchedEffect keyed on `k3.n_2.a`. That constant is used as a fixed key. The lambda and its arguments are fine: it hands the scope, progress, onFinish, showBar and the continuation to `SequenceCoroutineKt.sequenceCoroutine`. Only the key needs to change. Elsewhere in the project the same alias is being replaced with `kotlin.Unit.INSTANCE`, for example in OfflineScreens and ContentScaffold, and the `v3`/`F3` function and scope types are becoming `Function*`, `CoroutineScope` and `BuildersKt.launch`. Leaving this call site on the old alias would keep a dependency on it alive.

I swap the key for `kotlin.Unit.INSTANCE` and leave the rest of the call as it is. If `k3.n_2.a` is in fact the Unit singleton, the effect still runs once per composition entry and is not restarted on recomposition. I will double-check that assumption. A test should confirm that the splash sequence runs exactly once and that onFinish still fires.